In Storage.GetNotification, the local that collects a notification read back from shared preferences is called `start`. That name suggests a start time or starting point, but the object holds every stored field. It should be renamed for what it holds so readers are not misled. Behaviour must stay exactly the same.

GetNotification builds a NotificationParams from default shared preferences. It returns it only if "zbNotification.time." plus the id is present, and otherwise returns null. The object is named `start`. Every field assignment is written as `start.type`, `start.message` and so on, which reads as if the object were about some beginning. It is not: it carries the type, message, id, time, theme and play values. I'll rename it to `notificationParams`, matching its type. A shorter name like `params` would also work, but spelling out the type is clearer and costs nothing in a method this small.

This is a pure rename inside one method. The keys, default values, the contains check on the time key and the null return stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Other files are getting similar renames of misleading locals, which fits with this one. A test should store every key for some id and check that each field comes back with the right value, and check that an id with no time key returns null.